The factory for HasUserGivenPsapOptinUseCase types its GetUserConfigurationFromCacheUseCase dependency with the unclear provider type j_2. Sibling factories across the project are moving to Dagger's dagger.internal.Provider. This factory should take and store that provider type too, in its constructor, its field and its static create method. Otherwise its signature no longer lines up with the components that wire it.

Right now HasUserGivenPsapOptinUseCase_Factory implements e_2<HasUserGivenPsapOptinUseCase>. It holds a single j_2<GetUserConfigurationFromCacheUseCase> field, and the constructor and the static create method both accept that j_2 type. The same conversion is under way elsewhere: ShouldDisplayPsapFirstNameOptInDialogUseCase_Factory, GetTogglesUseCase_Factory and GetCurrentFeatureToggleValueUseCase_Factory now take dagger.internal.Provider. LifestyleQueryAdapter and DorsaNoComponentFactory now return Provider from their create methods, still built through f_2.a. Callers will probably be passing Provider instances, so this factory has to accept them.

I will swap the j_2 import for dagger.internal.Provider and retype the field and both parameter lists. I am leaving the e_2 interface alone, as the sibling factories do. The body of get and the way the provider is stored do not change. I could keep j_2 and adapt at call sites instead, but that would leave this file out of step with the rest for no gain. Whoever calls create still needs a look to make sure they now pass a Provider. I also need to check whether j_2 remains imported or used anywhere else. A test should confirm that create with a Provider of GetUserConfigurationFromCacheUseCase yields a factory whose get returns a HasUserGivenPsapOptinUseCase built from the provided dependency.